When the activity is destroyed, for example on recreate or rotation, the pending 10-second countdown that shows the top banner keeps running. It then fires on a dead activity and can stack with the new instance's timer. A destroyed activity should never show a banner.

Right now showBannerTop creates an anonymous CountDownTimer (10000 ms total, 1000 ms tick) and starts it. Its onFinish calls ConfigTurnAds.getInstance(ZplayHero.this).showBanner(GravityBanners.TOP_CENTER). No reference to the timer is kept, and the activity doesn't override onDestroy. So once the activity goes away, nothing can stop the countdown. The callback still runs against the old activity, and a recreated instance probably starts its own timer on top of it.

I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would be the other option, but it would drop the banner when the user only briefly leaves the screen, so I'm tying it to destruction. The null check is needed because the timer is only assigned inside showBannerTop, which runs from a try/catch in onCreate that may throw first. The existing launch test should call recreate() before advancing the main looper. It should then check that no banner shows at 9 seconds and that the expected count shows after the tenth.